When the app starts and no last known position exists, LocationUtil asks the network (or GPS) provider for continuous updates, once a second, and nothing ever cancels them. The listener stays registered for the life of the process. That keeps the radio busy and drains the battery, all to fetch a position the weather page needs only once. The start should ask for a single fix, and no listener should remain after it arrives.

Right now LocationUtil first tries getLastKnownLocation on NETWORK_PROVIDER, or on GPS_PROVIDER in the GPS branch. If that returns null, it calls requestLocationUpdates with a 1000 ms interval and 0 distance, passing mLocationListener. I don't see a removeUpdates for that listener anywhere near this code, so once the listener is registered it probably stays registered. The app only wants one position for the weather city. The simplest fix is to switch both branches to requestSingleUpdate(provider, mLocationListener, null), passing a null looper. The provider then drops the listener on its own after the first fix. I considered adding removeUpdates inside the listener's callback instead, but that only spreads the cleanup across more places, and it still leaves a window where repeat callbacks can fire. I also need to check that mLocationListener still does everything it needs with a single callback.

The test in WeatherTest should pin this down through Robolectric's ShadowLocationManager. It should enable the network provider and clear LocationUtil's static location through ReflectionHelpers, since an earlier test could leave one cached and skip the request path. After startSkippingSplash, exactly one update listener should be registered. After simulateLocation with a network Location and AppHost.idle(), the listener list should be empty. The rest of the weather flow should still reach the weather page as before. The GPS branch gets the same change, but this test only exercises the network provider.